The view-binding classes for our fragments and list items wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type, such as MaterialButton, ProgressBar, RecyclerView or RelativeLayout. The lookup already returns the expected type, so these casts are noise and raise redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged: the same views found, the same nulls reported and the same missing-id errors.

In FragmentPremiumBinding.bind, each child held in a typed variable is fetched with ViewBindings.findChildViewById and cast straight away, for example (MaterialButton) for btnRequestPremium and (RecyclerView) for recyclerView. Along the way the code assigns id inside the call arguments, so that when a lookup fails, id names the view that was missing. The && short-circuit on btnRequestPremium and includeNetworkView means id stays at R.id.btnRequestPremium if the button is absent. The helper is probably declared generic over a View subtype, so the compiler can infer the type from the assigned variable and the casts add nothing. I'm dropping only the cast prefix. Every id assignment, null check and nesting level stays as it is, and the lookups that go into plain View variables, such as includeNetworkView, includeNoItemView and toolbarIncludeView, need no change.

The catch is that the type check doesn't vanish. With an inferred generic return, the compiler still inserts a check against the target type, so a view of the wrong type at an id still throws ClassCastException rather than taking the null path. Comments that speak of "the cast", like the one on media_view in ItemNativeAdBinding, should be reworded so they stay accurate. The same cleanup applies to the publish-players, raffles and native-ad bindings and probably to others, so the whole binding set needs a look. Tests should pin down that a missing view still yields the error naming the first missing id in the lookup order. They should also pin down that a wrong-typed view still fails with a ClassCastException.